The keyword search fragment in the classify search screen no longer builds against the rest of the app. Its refresh layout, refresh listener, colour helper and navigation imports point at types that do not line up with the libraries the project now uses. It also calls shop-search methods on the presenter by names that do not match. The fragment should use the same refresh, routing and colour APIs as the cart, order and common product screens. Keyword suggestions, green keyword highlighting, paged shop search and navigation to the search results screen must keep working.

Right now the fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It takes RefreshLayout, OnRefreshLoadMoreListener, Router and ColorUtils from the unnamed package, a grouping whose purpose is unclear to me. The search request goes through viewModel.requestShops(sSearchKeyApply, false). The observer in initObservers subscribes to viewModel.getShopsData(). Keyword highlighting builds a ForegroundColorSpan from ColorUtils.getColor with R.color.colorGreen. A tapped suggestion hides the keyboard, hands the item to the activity's applySearchKeyword, then routes to "/zsd/mromall/ClassifySearchActivity" with the item under "value".

The sibling screens are already moving to the real libraries. CartFragment1, MyOrderFragment and HomeJGCommonActivity now use com.scwang.smart.refresh.layout for SmartRefreshLayout, RefreshLayout and the listener interfaces. They navigate with ARouter and take colours from ContextCompat, and CartFragment1 and MyOrderFragment use greenrobot's EventBus. This fragment should follow the same pattern, not keep its own layer. Adding a local wrapper would only repeat the mismatch.

The swaps are mostly one-for-one. ContextCompat.getColor(mActivity, R.color.colorGreen) should give the same span colour. ARouter.getInstance().build(...).withString(...) keeps the chain exactly as it is. The refresh listener needs more care. In the v2 package the callbacks receive the new RefreshLayout type, so the onRefresh and onLoadMore overrides must resolve against the new import, or they will stop overriding. I also still need to check whether the layout XML references the old SmartRefreshLayout class name, because the view binding depends on it. The presenter's shop-search entry points are probably named searchShops and getShopSearchData, so both the request call and the observed LiveData need updating together. If only one changes, the fragment would fire searches but observe a stream that never emits.

The existing comment in the observer says both refresh indicators stop before any checks, so network errors and empty pages cannot leave the spinner running. That ordering has to stay as it is. The isRefresh flag passed as false for the load-more path must also still reach the presenter. A test should pin down a few things. The fragment compiles and attaches. A search through the presenter delivers results to the observer and stops both the refresh and load-more indicators, including on error. The keyword span covers index to index plus keyword length in the green colour. Tapping a suggestion navigates to the ClassifySearchActivity route with the tapped text as "value".